In the consultation history screen (SearchRecordActivity), each record row asks the server about its record and sets up the doctor line from the reply. If the list scrolls before a reply comes back, the row view is reused for another record. The late reply still wires a click action onto the doctor line, so the other record's row gets a tap it should not have. A reply should only touch a row that still shows its own record. A row whose record the server refuses should stay inert.

SearchReacordListAdapter recycles row views like any ListView adapter. For a record in a certain state, probably the unpaid one with seqId 7001 in the fixtures, it starts a server request while binding. The reply's callback holds on to the view it was started for. When the reply lands, it attaches a click listener to record_doctor_line on that view without checking what the view shows now. After a scroll that view belongs to a different SearchRecord. The stale reply then gives that record a doctor-line action it does not own. This is the same reuse race that other list screens have around late replies and recycled views.

I want two guards in the adapter. When getView binds a record, it should clear any listener left on record_doctor_line by earlier binds. It should also tag the view with the record or seqId it now shows. When a reply arrives, the callback compares that tag with the record it asked about and does nothing on a mismatch. Only clearing the listener on rebind is not enough, because the late reply would set it again afterward. Only checking the tag is not enough either, because a listener set by an earlier bind would stay on the reused view.

The test opens the history, appends a record with seqId 7999 that the server refuses, and finds the unpaid row's index without assuming the order. It binds that row into a fresh view and at once rebinds the same view to the last row. It then idles the looper for 2000 and asserts that record_doctor_line has no click listeners. The refused 7999 reply must not add one, and neither must the stale one.